Some sprites never appear on screen. Anything standing in the last row or last column of the sprite layer's 16×16 cell grid does not draw. Two sprites in different cells that share a depth value also fail: only one of them paints and the other silently disappears. Both problems show up as missing objects near the far edges of a scrolled map and among same-depth scenery. Every sprite the view overlaps should paint exactly once, in depth order. That should hold whatever cell it sits in and however many other sprites share its depth.

`SpriteLayer` indexes sprites into a grid of 256 cells, which I read as 16 columns by 16 rows. Each sprite gets a `cellMask`: low bits for the columns it covers, higher bits for its rows. Rows currently start at bit 17, so marking a row uses `131072 << cy`. The existing comment already admits that rows past 14 run off the top of the int, which means a sprite in row 15 never gets its row bit. The lookups have a matching flaw. They test `1 << yIdx + 17`, and for yIdx 15 that shift is 32, which Java reduces to a shift of 0. That tests bit 0, a column bit, so the check answers the wrong question. Sixteen columns only need bits 0 to 15, so rows can start at bit 16. Then row 15 lands exactly on the top bit and the whole grid fits in one int.

I'll keep a single int mask rather than switch to a long or two separate masks. Those would also work, but they would touch the `Sprite` field type and every place that reads it. Moving the row offset from 17 to 16 is the smallest fix, as long as I change the builder and both lookups, the counting pass and the filling pass, together. The comment above the loop needs its bit ranges corrected as well.

`render` has a related edge bug. It clamps the scanned row and column ends with `Math.min(..., 16) + 1`, so the end can reach 17, two past a grid whose last index is 15. How `cellIdx` is built from column and row still needs a look. If it is row times 16 plus column, a column of 16 probably wraps into the next row's cells, or beyond the array on the last row. Clamping to 15 before adding one keeps the scan inside the grid while still including the last row and column.

The depth merge is the second problem. It skips any cell entry whose depth is `<= lastDepth`. That is meant to stop a sprite that sits in several cells from painting once per cell. But it also drops every other sprite whose depth equals one just painted, in any cell. The real goal is to skip the same object, not the same depth. I'll track the sprite most recently painted and skip an entry only if its depth is below `lastDepth` or it is that same sprite. Equal-depth sprites elsewhere then still paint, and the usual multi-cell duplicate is still caught because the merge takes entries in depth order. I'll set `lastSprite` right where the painted sprite is taken from `cellSprites`, next to the existing `lastDepth` update.

The existing test's expected mask for sprite b changes from `1 << 17` to `1 << 16`, since b's row bit moves. Its expected paint order should otherwise stay as it is.

A new test should pin down both fixes together. I'll use a grid with 25-pixel cells and two depth-0 sprites. One sits in an interior cell. The other sits at 376,376, which falls in column and row 15, the last of each. I'll scroll far enough that the clip extends past the grid's end. Both sprites must paint. Their relative order isn't specified at equal depth, so the test should sort the painted names before comparing.